The project still casts the result of every findViewById call to the target view type: TextView, ImageView, LinearLayout, SpinKitView and others. MainActivity, its dialogs, and several other activities, fragments and view holders all do this. Android lint and the IDE flag each of these casts as redundant, which clutters the warnings and makes view binding code noisier than it needs to be. The cleanup should drop these casts across the codebase so lookups read cleanly and warnings go away. Runtime behaviour must stay exactly the same.

MainActivity binds its views in initViews by calling findViewById and casting each result. It does this for the four tab TextViews, the two zixuan ImageViews and the tabGroup LinearLayout. zixuan_space is the one exception and is already assigned without a cast. The dialog builders do the same against the inflated dialogContentView. In showFirstInAppDialog that means the image, the two text views and the close button. In showLingNiuGuDialog it means the close button, the image and the top text. These casts date from before findViewById was generic. Now the method infers its return type from the assignment target, so the compiler and lint mark every one of them as redundant.

The fix is to remove the explicit cast and let type inference do the work. I could have switched to view binding or a binding library instead. That would touch layouts, build configuration and every call site's structure, which is far beyond a warning cleanup. Keeping the findViewById calls and dropping only the casts keeps the change mechanical and easy to review.

Behaviour stays the same because the cast still happens. With the generic signature, it moves to the assignment's implicit checkcast, so a wrong view type in a layout would still fail with ClassCastException at the same line. One edge case needs care. Where the result is not assigned to a typed variable, for example when passed straight into a method or chained, inference has nothing to target and the cast has to stay. Every site I am touching here is a plain assignment to a typed field or local, so this is fine. Some fields are probably declared with a supertype, and any case where the declared field type differs from the old cast target needs a look. Removing the cast there would change which type is checked. The `final` modifiers on the dialog locals have to remain, because the click listeners probably capture them.

The same pattern repeats elsewhere, so the sweep covers more than this file. StockRateView, FloatVideoController, CoursePracticePlayActivity, LiveScheduleHolder and SelfSelectStockFragment2 get identical treatment, along with other files. In FloatVideoController the cast on the result of View.inflate to FrameLayout is not a findViewById cast. inflate is not generic, so that cast has to stay. Imports for the view classes are still used by field declarations. I should still check each file for any import that becomes unused, such as a class referenced only in a cast.

This needs no new test. What matters is that the project compiles cleanly at the current compileSdk without the casts. Beyond that, a smoke run should confirm that MainActivity's tabs, the first-launch dialog and the ling niu gu dialog still inflate and bind without ClassCastException. Lint's redundant-cast count should drop for these files.